On the pending withdraw requests screen, reloading the list (for example after pressing submit on the filters) empties the backing list before the request goes out. The adapter is not told about this. So if the reload fails, for instance when the server is unreachable, the old rows stay on screen. Tapping approve, reject, a copy icon or the checkbox on one of those rows can then crash the app or act on a row that no longer exists. After a failed reload, no stale rows should remain, and a tap on a row that is on its way out should do nothing.

Right now getWithdrawRequest in WithdrawRequestsPendingActivity shows the progress dialog, calls withdrawRequestList.clear() and then sends the request. The adapter reads that same list through getOuterAdapter().withdrawRequestList, but nothing notifies it of the clear. If the request fails, the list stays empty while the RecyclerView still holds the old rows. Every click handler in WithdrawRequestPendingAdapter looks its model up with withdrawRequestList.get(getAdapterPosition()). On an empty list that throws. The approve and reject handlers then pass the model and position on to showReasonDialog, which would open a dialog for a request that is gone.

The root cause is that the activity changes the shared list without telling the adapter. So the first fix belongs in the activity: after the clear, call notifyDataSetChanged on withdrawRequestAdapter when it is non-null. It can be null on the first load, before the adapter is created. The complete screen's activity has the same clear-then-fetch shape, so it gets the same notify. The existing comment about clearing before the request should also say the adapter is told.

Notifying alone does not close the window. Between notifyDataSetChanged and the next layout pass, the old holders are still attached and clickable. After the notify, getAdapterPosition() returns RecyclerView.NO_POSITION for them, which is -1, and get(-1) throws. So every listener in the holder needs to return early when the position is NO_POSITION. That covers imgCopyMobileNumber, imgCopyAccountNumber, imgCopyIfscCode, llApprove, llReject and the cbRequest checked-change listener. I could catch the index error or bounds-check against the list size instead, but NO_POSITION is what RecyclerView itself reports for a holder being removed or rebound. Checking for it keeps the existing lookup-at-click-time design and its comments accurate. WithdrawRequestCompleteAdapter gets the same guard on its copy icons and imgEdit.

The checkbox needs the most care. onCheckedChanged can also fire from a programmatic setChecked during binding, not only from a user tap. With the guard, a change on a going holder simply doesn't write back into the model, which is what we want because the model is gone. Approve and reject call getAdapterPosition() a second time when passing it to showReasonDialog. Since the check and the call happen in the same click on the main thread, the position should not change in between.

The tests should load a list, take the first row's view, stop the server, trigger a reload, and then click that stale row's controls. On pending, that is llApprove and cbRequest via the submit button. On complete, that is imgEdit via getWithdrawRequest, which a successful edit also calls. Then the test should wait for the no-connection message and assert two things: no alertDialog opened, and the RecyclerView has zero children. A shared helper in AppTestSupport keeps the two screens consistent.